The module-name lookup in ClassFileUtil is harder to read than it should be. A visitor is stored in a variable given an uppercase, class-style name and used only once, and an exception variable has an unclear name. I want this tidied up with no change in behaviour.

Right now the lookup builds a ModuleNameFileVisitor, assigns it to a local typed as SimpleFileVisitor<Path> but named ModuleNameFileVisitor (the same as the class), and passes it straight to Files.walkFileTree. The capitalised local reads like a type and shadows the class name, which confuses readers. The local adds nothing, so I'll construct the visitor inline in the walkFileTree call. That also makes the SimpleFileVisitor import unused, so I drop it. The catch block's variable name "ioa" is unclear, so I'll rename it to the usual "e".

Nothing functional changes. The visitor still writes into the shared moduleName builder, the empty-builder check still decides the fallback, and an IOException is still wrapped in IllegalStateException. Existing tests for module-name detection should pass unchanged. I don't see a need for new tests beyond confirming the file still compiles with the removed import.